The events list screen is written against names that do not match the public APIs of the libraries it uses. Its logging calls go through an unclear helper, and its RecyclerView and LinearLayoutManager calls use short unreadable method names. It also uses a navArgs import that is wrong for a Fragment, and its navigation calls and adapter update do not line up with the generated directions class or the adapter base class. The screen should build against the real library and project APIs and behave as it does now, so that it can be read and maintained.

EventsFragment reaches its dependencies through names I can't read. Logging goes through q.a.a.e and q.a.a.i. The layout manager is queried with m2(), Y() and b2(), and is scrolled with z2(position, 3). The recycler view is asked for a holder with Z(fullscreenPosition). The navArgs import comes from androidx.navigation and not from androidx.navigation.fragment, which is where the Fragment delegate lives. Each of these should map to a public call: orientation, itemCount, findLastVisibleItemPosition, scrollToPositionWithOffset and findViewHolderForAdapterPosition. The sibling files are moving the same way, from k.* to kotlin.*, from Intrinsics.g to checkNotNullParameter, and from S1() to getView(), so this file should follow.

For logging I want Timber, so the file uses the same logger as the rest of the app and does not depend on an unclear wrapper. The argument handling in onViewCreated is routine tracing, so cameraId and robotId go out at info level and not error. The two device-picker result lines under request 101 go out at warn. The messages and format arguments stay as they are, and the devices!! dereference keeps its current throw when the extra is missing.

The adapter update needs care. The posted block calls mAdapter.submitList, but the list adapter base the project uses exposes setItems. RobotsAdapter, for example, overrides setItems and diffs there, so EventsAdapter probably inherits the same entry point. The loading flag is still cleared inside the posted runnable, so the paging check in onScrolled behaves as before. That check is totalItemCount <= lastVisibleItem + 5. The comment there still says submitList, which I should probably reword.

For navigation, I'll call the generated directions through EventsFragmentDirections.Companion with positional arguments and not named ones. actionSavedVideo takes a camera id, a robot id, startedAt and endedAt in that order. So the camera branch passes cameraId with a null robot id, and the robot branch passes -1 as the camera id with robotId. That -1 matches the sentinel the fragment already checks when reading its own arguments (cameraId != -1). The camera-first precedence and navigateIfPresent stay the same. I considered keeping named arguments, but positional ones spell out the sentinel and the null directly and don't depend on parameter names matching.

The device picker intent reads ids from the filters object. The properties it reads are being renamed to categories and devices for KEY_ROBOT_IDS and KEY_CAMERA_IDS. I still need to look at the filters class to confirm which property actually holds robot ids. Putting category ids under the robot key would preselect the wrong items in DeviceActivity, so this has to be settled before I rely on it.

A test should cover a few things. Starting the fragment with a camera argument should call setDevices with type 0, and starting it with a robot argument should call it with type 1. An event with only a robot id should navigate with camera id -1. Scrolling within five items of the end should request exactly one more page until events are delivered. Entering fullscreen should scroll the tapped row to offset 3, and isSelected should return true while exiting fullscreen on the holder found for that position. Finally, the picker intent should carry the expected id arrays under both keys.